The integral record list item binds its colour and its reason-type icon through raw numeric resource IDs rather than named resources. Those numbers only match the resource table of one particular build. Adding, removing or renaming any colour or drawable can silently shift them, so rows can show the wrong icon or colour, or fail to load a resource at all. The code also can't be read or reviewed, because nobody can tell which asset each number means. The bindings should refer to their resources in a way that stays correct as resources change and that says which asset is meant.

Right now the binding for an integral record picks its text colour and its icon with integer literals. `integralColor` calls `getColorFromResource` on `mboundView3` with one literal when `typeInt1` holds and another literal otherwise. The reason-type icon is built up through a chain of `AppCompatResources.getDrawable` calls on `mboundView1`'s context, each guarded by a dirty-flag bit and a `reasonTypeIntN` test, all with literals too. The final `recordIcon` is chosen with `reasonTypeInt1` taking precedence over the chain result. The logic itself is fine. My concern is only the way each resource is named.

The root problem is that a literal like 2131230811 has meaning only against one generated resource table. aapt assigns these IDs by position. Any change to the drawables or colours can renumber them, and nothing at compile time catches the mismatch. At runtime that shows up as a wrong image or a `Resources.NotFoundException`. Referencing the `R` fields puts the compiler in charge of the link and makes each call say which asset it means. So I need the `com.torsavo.cloudlearning.R` import, and then each literal gets its named field.

I considered two other routes. Comments next to the numbers would document intent but leave the fragility in place. Looking resources up by name with `getIdentifier` at runtime would survive renumbering, but it is slower on every bind and it turns a missing resource into a silent zero instead of a build error. Plain `R.color` and `R.drawable` references avoid both problems, and that matches how the rest of the binding code should read.

The part that needs care is keeping the mapping exact, including where IDs are shared. The `reasonTypeInt6` and `reasonTypeInt5` blocks load the same literal, so both become `R.drawable.add_integral_type_5`. The `reasonTypeInt2` block and the `reasonTypeInt1` override also share one literal, so both become `R.drawable.add_integral_type_1`. The end of the chain maps `reasonTypeInt8` to `add_integral_type_8` and anything else to `add_integral_type_9`. That else-branch covers a record whose reason type is 0 or 9. Type 7 maps to `add_integral_type_7`, 4 to `add_integral_type_4` and 3 to `add_integral_type_3`. For the colour, `typeInt1` selects `R.color.color_highlight` and every other type, including the 0 that comes from a null record, selects `R.color.text_main`. I'll check each name against the resource directories so that every field resolves to the asset the literal pointed at in the current build. If a name is wrong, the build may still compile while the row quietly shows a different asset.

The same treatment belongs in the sibling bindings that use literals the same way. The leave record binding uses status icons and the `schedule_date_range` and `schedule_date_week` strings. The high-five binding uses a default avatar drawable. The course content binding uses the video suffix test, the cover suffix and a placeholder. The course detail binding uses a time format, an address format and the practice icon. The shared-ID cases there need the same care, for example views that reuse one format string. Any other generated bindings with bare resource numbers probably need a look as well.

A test should pin down the visible outcome for each branch. It should bind a record for every reason type from 1 to 9, plus a null record, and check the icon drawable that results, including that types 5 and 6 get the same icon and types 1 and 2 get the same icon. It should also check that type 1 gets the highlight colour and every other type, null included, gets the main text colour. Comparing against the named resources, not against numbers, keeps that test valid if the resources are renumbered later.